When a SCEP mobileconfig is signed, the app checks only that the signature is mathematically valid. Any signer is accepted, even one whose certificate has nothing to do with the certificates the app trusts. A mobileconfig should be accepted only if its signer certificate chains to a root in the app's trust store. Otherwise, profiles from unknown parties are processed as if they came from a trusted issuer.

At present, the SCEP init task pulls the signer certificate out of the CMSSignedData and verifies the SignerInformation against it. It logs "Signature-verification succeeded on mobileconfig!" and moves on. Nothing links that certificate to KeyStoreManager's trust store, so a self-signed signer passes the same way a properly issued one does. I want path building to run right after the signature succeeds. The target is the signer cert, converted with JcaX509CertificateConverter and set on an X509CertSelector. The anchors are the trust store. The certificates carried in the signed data go in as a CertStore so that intermediates shipped inside the CMS can complete the chain.

I'm using CertPathBuilder rather than CertPathValidator. The builder finds and orders the path on its own, whereas the validator needs an ordered path I'd have to assemble myself. Comparing only the signer's issuer against the anchors would miss chains that go through an intermediate. I'm turning revocation off because there is probably no CRL or OCSP source available at this point, and PKIX would otherwise fail every time. A failed build throws. I still need to check that the surrounding error handling turns that into a rejected mobileconfig instead of a crash. Tests should cover three cases: a profile whose signer chains to a trust-store root through an embedded intermediate is accepted, a profile signed by an untrusted self-signed cert is rejected, and one whose intermediate is missing from the CMS is rejected.